Several types carry numbered placeholder names such as CurrencyResolver2, CurrencyLookup2, ComponentRegistry2, DocumentFactory2 and ComponentFactory2. These names say nothing about what the types do, which makes the code hard to read and to navigate. Each type should have a name that states its purpose, with every place that uses it updated to match.

In this file, Binding takes a ColumnSource of AssetPosQuery, a ColumnSource of CurrencyDisplaySetting, and a resolver typed CurrencyResolver2. Its class comment says it applies the currency of the queried asset owner to the currency settings. The "2" suffix gives no hint of that role, and it sits uneasily beside the separate CurrencyResolver in ClientSession. Renaming the type after what it resolves, the asset owner's currency, makes Binding read correctly.

This is a pure rename. The constructor signature and the currencyLookup field change type and nothing else, so Binding's behaviour stays as it is. The same cleanup touches the other numbered names: ClientSession's lookup and its getter, the createRegistry return type across PanelBuilder, DelegatingFormBuilder and SwingComponentFactory, and that factory's two fields. I am leaving field names such as documentFactory2 alone for now. Whatever constructs Binding probably needs its import updated, and that still needs a look. A successful compile of all callers is the main check. Existing tests for Binding should pass without changes.